Every seller who logs in against the stub back office is offered the TariPro update on the first sync. Tests about markets, mail, delegation, pricing or tools therefore have to dismiss that dialog before doing anything else, and a test that forgets depends on timing and can tap the wrong thing. The update offer should come only to one dedicated seller account, kept for the test that checks how each message type opens. Every other login, including vendeur.sud and rs.sud, should reach the home screen with no dialog waiting.

Today the first sync after login shows an update offer for the ordinary test accounts. In StartMenuJobsTest, loginPastUpdate wraps AppHost.login, taps OK and follows the home activity. The mail test and the RS delegation test use it. PricingJobsTest.saisie waits up to 10000 ms for an AlertDialog whose positive button reads R.string.update and taps it. Only then does it press the market button. eachMessageTypeOpensAsTheCodeSays relies on the same offer: it logs in as vendeur.sud, expects "Mise à jour TariPro 3.9.0" among the texts, taps OK and checks that the next started activity opens the app download link.

The root cause is probably in the stub back office data. The update message seems to be among the messages for the shared seller accounts, so it leaks into every scenario. Making each test dismiss it again is the wrong fix. It spreads the same setup across files and hides whether a test really starts from a clean home screen. I'd rather move the message to a separate seller, vendeur.maj, with the same password, and leave the other accounts alone. Where exactly the stub builds its messages still needs a look.

After that, loginPastUpdate goes away and its callers use AppHost.login directly. saisie drops its wait for the notice, and eachMessageTypeOpensAsTheCodeSays logs in as vendeur.maj. One edge case is that the update test still taps OK and expects the download link, so the moved message must keep its title and link. The new account probably also needs the other message types that test goes on to open. Any other test in the project that waits for the notice must lose that wait, or it will time out. That needs a search.

The tests should show that the offer is truly gone and not just slow to appear. marketButtonsOpenTheMenuInThatMarketsVariant should assert that AppHost.dialog() is null right after login. In OutilsJobsTest, calculCapitalForAnSgbLoa should idle 100 ms and then assert no dialog before using the tool. That gives a late-arriving notice a chance to show up and fail the test.